A download task can crash with a NullPointerException when a download finishes at about the same moment the user cancels it. The polling callback that reports completion and the cancel() method both tear down the timer and its task without coordinating. Either path, and both together, should finish cleanly without throwing, so that a completed or cancelled download never brings the app down.

Right now the timer callback, on reaching the done branch, calls onDownloadDone and then unconditionally cancels and nulls timer and timerTask. Meanwhile cancel() checks timerTask for null and then cancels and nulls both fields. These run on different threads: the callback on the Timer thread, cancel() probably on the caller's. If cancel() runs first, or interleaves, the callback dereferences a null timer. The null check in cancel() alone doesn't protect it, because the check and the field writes aren't atomic. The same problem happens in reverse, where cancel() passes its check just before the callback clears the fields.

I'll guard the teardown in both places with a lock on the AnyChatDownloadTask instance (AnyChatDownloadTask.this inside the anonymous task), and null-check each field separately in the callback. I keep the SDKControl cancel call and the onDownloadDone callback outside the lock so no user code or SDK work runs while it is held. I'm not making the fields volatile or using AtomicReference, because the lock already gives visibility and fits the small scope. Cancelling a Timer from its own running task is allowed, so that path stays as it is. A test should race cancel() against completion, or call cancel() after completion, and check that neither throws and that both fields end up null.